The process control panel casts its model to ProcessList every time it starts, stops or lists processes. The panel should work with its model directly through a properly typed reference. That removes repeated unchecked casts and lets the compiler catch a wrong model type.

Right now the panel keeps its model under a general type. Every call that reaches the process list goes through an explicit cast to ProcessList. That covers startAll and stopAll in actionPerformed, start and stop for the selected ProcessManager array, and getProcesses in update. If something else were ever assigned as the model, each cast would fail at runtime. The casts also clutter every call site. The fix is to type the model field, or whatever declares it, as ProcessList and drop the casts. That is better than adding a typed accessor beside the old field, which would leave two ways to reach the same object.

The model still gets passed to setFactory as a Factory. That cast stays, so ProcessList presumably has to be, or implement, a Factory, and that needs a look. The field declaration and its setter, probably in this class or a superclass, must change to ProcessList. Callers that assign the model need checking too. A test should confirm that start, stop and update behave the same with a ProcessList model.